The list type enum looks up its item layouts through a separate `LayoutIds` holder instead of the generated resource class. The app's list item layouts for regular, single-choice and multi-choice lists should resolve directly to the real resource IDs, so the dialog always inflates the correct layout and resource changes stay in sync.

Right now `getLayoutForType` maps REGULAR, SINGLE and MULTI to constants on `LayoutIds`: `md_listitem`, `md_listitem_singlechoice` and `md_listitem_multichoice`. Any other value throws an IllegalArgumentException. The trouble is that `LayoutIds` sits apart from the resource system. Its values only hold up if someone keeps them matched to the generated IDs, and that goes wrong as soon as resources are regenerated. The fix is to import `com.lorvidex.smartball.R` and return `R.layout.md_listitem` and its two siblings. The generated class is the single source of truth.

Keeping `LayoutIds` and resyncing its numbers by hand would only postpone the next mismatch, so I'm dropping it here. Other callers of `LayoutIds` probably exist and still need checking, and the holder can go once none remain. A test should assert that each of the three enum values returns the matching `R.layout` ID, and that the default branch still throws.